Parsing a time-record details response crashes with a NullPointerException when the JSON has no "detail" array. A response that has no detail entries should parse into a bean with an empty details list, so the screen can still show the rest of the record.

Right now the parsing code fetches "detail" with optJSONArray, which returns null when the key is missing or is not an array. That null goes straight into getTimeRecordDetailsEntitylist, which calls jsonArray.length() on it and throws. The comment at the call site even records this. The simplest fix is in the helper itself: treat a null array as having length zero. The loop then never runs, and the ArrayList the helper already creates comes back empty. I prefer this to checking for null at the call site, because the helper owns the iteration, and it keeps any other caller from hitting the same crash. The loop body already skips null elements through optJSONObject, so a zero length fits that style.

I only update the comment about "detail" to say the helper now returns an empty list. The "child" case, where getStudentItem receives null, is a separate issue I am not touching here. A test should parse a payload with no "detail" key, and one where "detail" is not an array, and check that no exception is thrown and the details list is empty. A normal array should still produce its entries.